The shared result dispatcher cannot handle the onboarding screen's import result (kind 14) or the events list's ticket result (kind 8), because those cases sit outside the build. The onboarding screen should react to import success and failure again: open the main screen, choose a version, or retry the import.

The kind 14 case needs three things from OnBoardingActivity: importDataAndFinish(noNet), openChooseVersion() and the appDataViewModel property, which exposes markNextActivity() and cacheFile. All three are private now. That is probably why the case was parked with the other unbuilt cases instead of living in ResultDispatcher. I make those three members public. This lets the dispatcher call the activity directly and keeps the existing behaviour, where before it would have needed a copy of that logic. Copying would risk drift: importDataAndFinish already deletes cacheFile and restores account data, and openChooseVersion stores 1 under "getNextActivity" before starting the chooser. The dispatcher also needs imports for Ticket, EventsListActivity and OnBoardingActivity. The parked file keeps kinds 0, 7 and 15, and its header comment should explain why each of them stays out.

The branches are as follows. If holder is null, only unBlockUI runs. On code 0, MainActivity starts with DISPLAY_START_ANIMATION, then markNextActivity runs, the cache is deleted and the activity finishes. On code 9, the cache is deleted and openChooseVersion runs. Any other code calls importDataAndFinish(false). Tests should pin this branching and the order on success: startActivity comes before markNextActivity and the cache delete.